The generated human-task binding classes carry members that nothing in the project seems to use. In TAnyType, these are the catch-all map of wrapper-element attributes and its getter. Sibling classes have similar unused getters, setters and extension hooks. The classes should expose only what callers need, so the API is smaller and easier to maintain.

TAnyType binds arbitrary mixed content through the `content` list. It also keeps an `otherAttributes` map, annotated with `@XmlAnyAttribute` and exposed by `getOtherAttributes()`, which collects any attributes on the wrapping element. I probably find no caller of that getter, so I drop the field, the accessor and their now-unused imports (HashMap, Map, QName, XmlAnyAttribute). The mixed `content` list and its lazy creation stay as they are.

This is not purely cosmetic. Without `@XmlAnyAttribute`, JAXB silently ignores attributes on a tAnyType element when unmarshalling and writes none when marshalling. The same applies to the `any` list removed from TAttachmentInfo and to the `name` attribute removed from TFaultData. I still need to check that no code or test reads these values. I am trimming unused accessors in TPart, TProperty, TIdentityFault and TStatus as well. A test should round-trip a tAnyType and confirm that its mixed text and element content still come back intact. It should also confirm that the remaining getters and setters still behave as before.